When a hierarchy view entry has neither a navigation URL nor a target URL, both end up empty. The code then falls back to nothing. The intended default is to reference the view by its object id under the base URL, and it should always apply when navigation is missing. That way every view entry gets a usable link.

In the translator, after `targetUrl` is read from element 7 of the list, the code defaults it to `navigationUrl` when it is empty. The navigation default of `baseUrl + "#" + objId` sits in the `else if` branch, so it only runs when a target was supplied. If both values are empty, target is set to the empty navigation string and navigation is never defaulted, so `SMHierarchyViewData` receives two empty URLs. That contradicts the comment, which says to reference the view by its viewObjId when nothing is supplied.

I'll pull the navigation default out into its own check that runs first. The target fallback then copies an already-defaulted navigation URL. This is better than adding a third branch because the ordering alone covers all four empty/non-empty combinations. Tests should cover both-empty (both become base#objId), target-only, navigation-only, and both present (unchanged).